The video screen code is hard to read and easy to misuse. The enter-room callback names its parameters "region" and "captcha", but they are really the random value and the timestamp sent with the enter action. The socket handler field, a colour variable and the player layout params have misleading or misspelled names. Exit animations use bare numeric resource ids, and there are casts that do nothing. I want the code to say what it means, with no change in behaviour, so future edits to room entry and rotation handling don't trip over wrong names.

Right now `onEnterResponse` takes `region` and `captcha`, then passes `region` into `enterAction.setRandom` and `captcha` into `setTimestamp`. The wiring is correct, but anyone reading the signature would think a region code and a captcha string are involved. The action also has real captcha fields, `setCaptchaCode` and `setCaptchaToken`, and both get empty strings here. So the name `captcha` for the timestamp is actively misleading. I'll rename the parameters to `random` and `timestamp` and keep their order, so every caller still passes the same arguments. I should check the call sites anyway to make sure the values they pass really are random-then-timestamp, since the new names make that claim.

The `SocketClient` is built with `netWatcher`, a field inherited from `ScoketActivity`. It holds a `ResponseMessageHandler`, and "watcher" suggests network monitoring, which this class also does through `NetworkMonitor`. That's confusing. Renaming it means changing the base class too: the field declaration and its assignment in `onCreate`. I'll rename it to `responseHandler` so the name matches its type. Any other subclass or helper that reads `netWatcher` has to move with it, so I need to search the project for other uses before renaming. A leftover would at least fail to compile rather than silently break.

In the toolbar setup, `traceColor` is the colour of the collapsed and expanded titles, so it becomes `titleColor`. In the configuration-change handler, both orientation branches declare `playeParams`, a typo for `playerParams`. Each declaration is local to its branch, so renaming them can't clash with anything.

`onDestroy` calls `overridePendingTransition` with two raw integer literals. Nobody can tell which animations those are, and they go stale the moment resources are regenerated. I'll switch to `R.anim.video_enter` and `R.anim.video_exit`. I need to confirm those resources exist and are the pair the literals meant, in that order, so the exit transition looks the same.

Several casts are noise. `NetworkMonitor.getInstance().addListener((NetworkChangeListener) this)` and the matching `removeListener` only compile without the cast if the activity itself implements `NetworkChangeListener`. That seems to be the intent, but I'll confirm it against the class declaration; if it doesn't, the compiler will tell me. The `(int)` casts on `getDimensionPixelOffset` are pointless because that method already returns an int. Dropping them changes nothing, including in the `danmakuParams.height` sum of two offsets.

None of this should change runtime behaviour, so the main check is that the project builds after the base-class field rename. Beyond that, a test or manual pass should show three things. Entering a video room still sends the enter action with the random value and timestamp in the right fields. Rotating between landscape and portrait still gives the player, danmaku and operation views the same sizes as before. Leaving the screen still plays the expected transition. The same cleanup is happening in sibling classes, such as the `R` references in `DataParser`, clearer parameter names in the login classes and clearer method names in the API class. I'll keep this file consistent with that style rather than inventing a different naming scheme.